The payment view models log through Timber with calls like `Timber.i("PaymentActivity").q(...)`. Those calls do not read as Timber's public API, and it is unclear what level or tag they produce. In this view model that covers sign-out success and failure, the subscription response, subscription errors and the logout button. Each message should go out under the "PaymentActivity" tag at debug level through Timber's standard tagged logging, with the same text as today. The other payment view models should follow the same convention, so logs can be filtered by tag and level and the code matches the library it calls.

Every log line in this view model has the form `timber.log.Timber.i("PaymentActivity").q(message)`. In Timber's public API a static `i(String)` is an info call that takes the string as its message and returns nothing, so chaining `q` onto it does not fit the library. The method names `i` and `q` here are unclear. The intent is plain from the argument, though: "PaymentActivity" is meant as a tag, and the chained call carries the message. So I read each call as choosing a tag and then logging, and I want it written that way with `Timber.tag(...)` followed by a level method.

For the level, I follow the matching call sites in the other payment view models. There, the chained `q` becomes `d`, `c` becomes `i` and `g` becomes `e`. The `PaymentViewModelV2` file has all three mappings. Every call in this file uses `q`, so all five become `tag("PaymentActivity").d(...)`. I could pick info for the error paths instead, but that would break the one-to-one mapping used elsewhere, so I keep debug throughout.

The message strings stay exactly as they are, including the double space in "Subs API Response  : ". The tag stays "PaymentActivity". None of the LiveData updates change: `signedOut`, `loading` and `errorMessage` are set just as before. The sibling files, SubsPaymentViewModel, SubscriptionPaymentViewModel and the file using the "SubsPaymentViewModelV2" tag, get the same treatment. Other callers across the project probably still use the old form and need a search.

A test should plant a capturing Timber tree and drive, for example, `logOut` and the sign-out success and failure paths. It should assert DEBUG priority, the "PaymentActivity" tag and the unchanged message text, and also that `signedOut` and `loading` take the same values as before.